The track list screen (MyTrackListFragment) does not build. Its `@BindView` fields carry no view IDs, so ButterKnife cannot bind the title and title bar. The recycler animator points at an unresolvable class `c`. The fragment should compile, bind its views and slide list items out when they are removed.

Right now `mTitle` and `mTitleBar` are annotated with a bare `@BindView`. ButterKnife needs an ID in the annotation, so these fields cannot bind to anything. `initRecycler` also creates a `c` imported from `jp.wasabeef.recyclerview.a`, which is not a usable class name, and then sets a remove duration of 300 on it. I'll give each field its layout ID: `R.id.title` for the TextView and `R.id.title_bar_frame` for the FrameLayout. The same bare-annotation problem runs through many view holders and fragments, and each one gets its matching `R.id` the same way. A few of those files also need a `cn.daltefen.paper.R` import.

For the animator, `SlideInLeftAnimator` from `jp.wasabeef.recyclerview.animators` seems the likely intent, and it supports `setRemoveDuration`. Keep the 300 ms duration. I still need to check that the layout really defines `title` and `title_bar_frame`, or binding will fail at runtime. A test should inflate the fragment, confirm both views are bound, and confirm `mRecyclerView` uses a `SlideInLeftAnimator` with a 300 ms remove duration.